On the TV app, finishing an episode does not offer the next one. The next-episode screen often never appears when the programme ends. The in-player "play next" button plays the wrong thing: it starts playback again through this screen's own path instead of starting the next episode. Viewers should be able to finish an episode of a series and move on to the following one, either from the end-of-episode screen or with the play-next button.

When an eligible item starts, `PostrollLoader().load(...)` stores the result only on `playbackItem.nextEpisode`. The end-of-media path reads `postrollManager.postroll`, so it probably finds nothing pending, because only the non-eligible branch touches the manager, and it clears it. I'll also hand the loaded postroll to `TvController.postrollManager`, but only when `getOffered()` is non-null, so an empty offer never arms the screen. Even with a pending postroll, the push requires `currentFragment.isHidden`. A page that sits under the full-screen player without having been hidden through a fragment transaction fails that check. So I'll also accept a current fragment whose view is not shown (`view?.isShown != true`). When the push does happen, the new `PostrollFragment` has no navigator of its own. I'll give it the manager's target. The manager's navigator must be set somewhere, so the activity assigns itself as `postrollManager.navigator` when it builds the playback fragment.

For the button, `startPlayback(false)` goes back through this fragment's own start path rather than to the next episode. I'll take `nextEpisode?.getOffered()` and start it through `PlaybackHelper(fragmentHost, presenter)`, the same path the rest of the app uses to play content. If there is no offered content, the click does nothing. A test should open a Lake House episode and reach its end. It should then check that the postroll screen is pushed, and that pressing play-next makes the playing session the next episode's title and URL.